Tapping the pay button can crash, or can go ahead with a broken card payment, when no view has focus or when preparing the card details throws. The keyboard hiding should cope with there being no focused view. If card details cannot be prepared, the user should see a clear message, and the payment should not go on to the web view.

In the click handler of PayButtonClickListener, I get the InputMethodManager and call hideSoftInputFromWindow using activity.getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example when the keyboard was never opened or focus was cleared. That call then throws a NullPointerException. The catch block prints the stack trace and carries on. Because of this, the card text is never built, the SecureCardData work never runs, and loadCardPaymentWebView is still called with whatever state happens to be there.

I'll guard the hide call with a null check on getCurrentFocus(), so a missing focus no longer breaks the flow. The catch stays broad, but I'll have it show a Toast ("Unable to process card details. Please try again.") and return before loadCardPaymentWebView. A later failure in the encryption step then stops the payment instead of passing it on. A test should cover a click with no focused view and check that the payment still proceeds. It should also cover a forced exception during card preparation and check that the toast appears and the web view is not loaded.